Several state bugs around HTTP failures and combat rounds need fixing. When a round's 30-second timer runs out, the game jumps two rounds ahead instead of one. Once one connection check has succeeded, an offline phone is still reported as online. If the server cannot be reached at startup, the saved login token is wiped and the player is logged out. The palmares screen carries on after showing its offline warning. Round numbering should reset when a combat ends or is abandoned, not whenever the combat window opens. Duels and accounts tests should cover each of these.

The cause common to most of these is that fWD_get_content_url returns "_ERREUR_" on failure but leaves vWD_global_retour_http holding the previous reply. Callers read the global, not the return value. So fWD_verifSiConnexionInternet sees a stale "OK" and reports online. The token check sees a stale non-zero value, or whatever came before, and writes "-1" to both the token and the INI. I will set the global to "_ERREUR_" in both failure branches so that no reader mistakes an old reply for a new one. I prefer this to patching each caller to use the return value, because many callers read the global. The token check then also has to ignore "_ERREUR_" and drop the token only on a real non-zero answer. Otherwise the marker would now trigger the drop.

The double advance happens in the countdown handler of GWDFKoombat. At zero it calls fWD_submitReponse and then always calls fWD_gereManches. submitReponse already sets up the next round on codes 1 and 2, so those replies move two rounds. I will call gereManches only when the reply is "0". The existing duel test asserted round 5 after the timeout as if that were intended. It should now expect round 4, and the loop that follows should start from 4.

The round counter is reset to 1 in the window's declaration, which is what init reads as a fresh combat. That ties the reset to opening the window, not to the combat's lifecycle. I will move the reset to the places where a combat actually ends: the abandon branch, and the "-1", "3", "4" and "5" replies. A new test leaves a combat after one answer with back, sees the "Vous ne pouvez pas relancer un combat" dialog on the selection screen, then reopens Koombat with the global combat token. It should land on round 1. Other paths that probably depend on the old reset still need a look.

In the palmares screen, the offline warning falls through to the palmares request, so I will return after the dialog. The tests simulate an unreachable server by pointing http.proxyPort at 1. One runs a successful check and then fails under the proxy, asserting vWD_global_etat_internet becomes false. The accounts test restarts under the proxy and asserts the token is unchanged both in the INI and in vWD_global_token.